The HTTP client shared by the cloud, gateway and IFTTT code calls its response callbacks on a worker thread. Screens that update their views or start timers from those callbacks therefore break or crash, unless each one remembers to hop back to the UI thread itself, as the registration verify screen does for its resend countdown. Every success and failure callback should instead arrive on the main thread, with the same status code and body as today. Callers can then drop their own thread workarounds.

Today HttpManager submits each request to a fixed pool of four threads. On that worker thread it reads the response, then calls handler.onSuccess(code, content) for a code from 200 up to 299 and handler.onFailure with an "HTTP code" IOException otherwise. An exception goes to onFailure(e, e.getMessage()) from the same thread. The class comment even documents this. The screens, though, touch views from these callbacks. UserRegisterVerifyActivity has to wrap creating its MyCount CountDownTimer in runOnUiThread because a CountDownTimer needs a looper thread. The fix belongs in the transport, not in every caller.

I will add a single Handler on Looper.getMainLooper() and route all three outcomes through one deliver helper that posts a Runnable. A null error means onSuccess, and anything else means onFailure with the given content. The exception path passes 0 as the code, which it ignores, and e.getMessage() as the content, so arguments stay what they were. Disconnecting the connection still happens in finally on the worker, before the post runs. That is fine because the content is already read into a String. The existing null check on the handler in the catch still guards that path. The success path's earlier return probably covers a null handler, but I should confirm.

Once this is in, the runOnUiThread wrapper in UserRegisterVerifyActivity is redundant, and I'll remove it. Other callers that post to the UI thread themselves can probably be simplified too, but they need a look. A test should pin down that both onSuccess and onFailure, including the exception path, run on the main looper, and that the code, body and error match.